Converting a group chat into a channel treats the request as done as soon as it is sent. The screen closes with a success result before the messenger has answered, with nothing on screen to show that work is still going on. When the conversion fails with an unknown error, the message bar does not sit at the bottom of the screen and has no button to close it. Instead, the screen should show a waiting indicator until the messenger answers, and close with success only then. The error bar should sit at the bottom and offer a button that dismisses it.

Right now `MMConvertToChannelViewModel` calls `messenger.convertGroupToChannel` and, if the returned code is 0, sets SUCCESS at once. A 0 only means the request was accepted; the real answer arrives later through the messenger's callbacks. So the fragment finishes with `RESULT_OK` while the group is not a channel yet. I will have the view model register a listener on `ZoomMessengerUI` in `init` and remove it in `onCleared`. It reports SUCCESS or ERROR only when `onConvertGroupToChannel` arrives for its own `groupJid`. A nonzero code returned by the request itself still becomes an ERROR right away. The listener has to ignore other group ids, because the dispatcher is a singleton shared by every listener. I considered leaving the result synchronous and just delaying the close, but that still guesses at the outcome instead of waiting for the messenger's reply.

While the view model waits, the fragment should show a `WaitingDialog` and dismiss it when the result arrives. That wiring probably sits in the fragment and still needs a look. In the success test I drop the `convertAs` helper and run its steps inline, so I can check the state in the middle. After clicking `btnConvert` and running pending transactions, the dialog should be showing and `group.isRoom()` should still be false. After `idle()`, the dialog should be gone, the group should be a room named "Trips" with the spaces trimmed, and the result should be OK. I need to confirm that the test's fake messenger sends the callback during `idle()`.

For the error bar, `ZmSnackbar.make` sets only `CENTER_HORIZONTAL` as its layout gravity, so the bar is probably not placed at the bottom. Adding `BOTTOM` fixes the position. `showUnknownError` also gains an action that calls `dismiss()`. The test should check that the bar's bottom edge lines up with the bottom of `android.R.id.content`. It should also check that the action button is visible, has a width and a background, and that clicking it removes the message once the looper has run for a second.